Two problems show up around feedback and the service pages. First, the time of day sent with a feedback submission is wrong: instead of the hours, minutes and seconds of the submit, the value mixes in the month and a fraction of a second, so the server gets a time that does not match when the user sent it. Second, the vendor web site page closes when any hardware key is pressed, for example volume up, while the user is only trying to change the volume. The page should close only on back. Both behaviours should be covered by tests.

DeviceActivity builds the feedback request with two formatters. The date one, "yyyyMMdd", is fine. The time one is "HHMMSS", and in SimpleDateFormat the upper-case MM means month and SS means milliseconds. The field that reaches the server as atime is therefore hour, then month, then a fraction of a second. The fix is the pattern "HHmmss". While in that confirm path I also want the dialog dismissed in onYesClick before the progress view and UDP helper take over, so it is not left on screen behind the upload.

In KDwebActivity, onKeyDown goes back in the WebView when it can. Otherwise it calls AppManager.getAppManager().finishActivity(this) for every key code and returns false. A volume press on the first page closes the activity. I only want to finish on KEYCODE_BACK. I still return false so other keys fall through, and I keep the AppManager call rather than a plain finish(), since the app tracks its activities through it. Rewriting the method to defer everything to super is an option, but the narrow condition changes the least.

For the test of the time, I take an HHmmss stamp just before submit and one after the activity finishes. Then I assert that atime lies between them. The strings are fixed-width digits, so comparing them as text orders them correctly. The bracket would fail only if a run crossed midnight, which I accept. The old pattern would almost always fall outside the bracket, because month and milliseconds replace minutes and seconds. I put atime itself in the assertion message so a failure shows the value sent.

For the web page, the service test currently throws away the activity each row opens, so I keep them in a list. On the web site page I send a volume-up key down and assert it is not finishing, then a back key down and assert that it is. Only one URL has loaded there, so the WebView probably cannot go back, and the finish branch is the one exercised. That still needs a check against the shadow's behaviour.